When the system parameters table has no value for the current delivery date or the week ending date, the main activity repository's date getters still claim to return a non-null String. Callers are never warned that the value can be missing. The getters should say honestly that the date may be absent, so callers deal with it.

In MainActivityRepositoryImpl, getSystemParameterCurrentDeliveryDate and getSystemParameterWeekEndingDate move to the IO dispatcher with withContext and return whatever mainActivityDao hands back. Per the comment, they return the stored string as is. Both are declared to return a non-null String. A system parameter row can probably lack a value, so that declaration overstates what the data guarantees. The same date getters on DeliveryDropListsDao and DeliveryDropListsRepository, and the current delivery date getter on NewVersionCheckRepository and DeliveryExceptionReportRepository, are being changed to String? at the same time, so this file should follow that pattern.

The fix is to make the return type String? and keep passing the value through unchanged. I don't want to invent a default such as an empty string here. That would break the "no parsing or formatting" contract and hide the missing case from callers. The overridden interface methods and the matching mainActivityDao methods probably need the same nullable type. Every caller will also need a look, because they now have to handle null. A test should pin down that when the DAO returns null, each getter returns null, and that a stored string comes back unchanged.